The written-prompts edit-profile binding cannot be given its variables through the generic path. A layout or adapter that assigns the prompt, the viewModel or the two tap actions by variable id has nothing in the binding to receive them. The binding should accept all four by id and report when an id is unknown, the same way other bindings do.

This binding already has typed setters for setEditUserPrompt, setOnReplaceOrDeletePromptTapped, setOnWrittenPromptTapped and setViewModel. What is missing is the id-based setVariable override that generic callers rely on. Without it, a variable assigned by id from included layouts or adapters is probably dropped. Other bindings are getting the same override, and some of them hardcode the ids, such as 102 for viewModel.

Here I compare against the id fields the binding already holds: mEditUserPromptId, mOnReplaceOrDeletePromptTappedId, mOnWrittenPromptTappedId and mViewModelId. These are the ids each setter passes to notifyPropertyChanged, so setVariable and change notification cannot drift apart. Each matched id casts the object to its model, action or viewmodel type and calls the existing setter. Both tap actions share the EditProfileWrittenPromptsAction type. An unknown id returns false. A null prompt is still allowed and is shown as a prompt without an id. A test should pin down that each id reaches its setter, that setting the prompt marks it dirty and reruns its bindings, and that an unknown id returns false.